Several model classes carry accessors that nothing in the project calls. In TaxiModel these are getters such as getHttpErrorCode, getManv, getDhId, getAddressPassenger, getAngle, getVersion, getTimeStep, getCountImage, getCameaLocation, getImageHeight, getImageWidth, getTimeSync, isTungdiem and getTimeFileLog. Location, BangGiaTuyen and ThongTinDongHo have the same kind of unused getters and setters. They add noise and suggest these fields are read or written from outside when they are not. Those dead accessors should go, so each class exposes only what is actually used. Nothing the app does should change.

TaxiModel is a plain data holder with a private field and a getter/setter pair for each field. The setters are how the model gets filled in. Many of the getters, though, have no caller: httpErrorCode, manv, dhId, addressPassenger, angle, version, timeStep, countImage, cameaLocation, imageHeight, imageWidth, timeSync, tungdiem and timeFileLog are probably written and then never read back through those methods. The other model classes are the same. Location has an unused setAddr. BangGiaTuyen has getters for TienQuaThoiGian, LoaiXe, SoGhe and the two ThoiGianKhongChe fields that nothing reads. ThongTinDongHo has setters for idCuoc, startTime and startLocation that nothing calls.

I am deleting only the unused methods and keeping the fields and the accessors that are in use. For TaxiModel that means keeping the setters. Dropping the fields too, or turning the class into something else, would be a bigger change, and the fields may still matter.

The risk is anything that finds these methods by name rather than by a compiled call. A JSON or Gson mapper, a data-binding expression in a layout, or reflection-based serialization could rely on bean getters or setters. Gson reads fields directly, so it would not care. Jackson-style bean mappers and data binding would. Before deleting, I need to search the whole project for each method name, including layouts, ProGuard rules and string-based lookups. If TaxiModel is turned into JSON or a request body for the server, removing getters could quietly drop properties from the output under a bean-based serializer, so that path still needs a look. A clean build catches any direct caller. A useful check is to build, then exercise whatever sends or saves these objects and compare the resulting payloads with the current ones.